Several screens go stale or behave oddly after content changes. News, gallery and Twitter lists load only the first time they are shown. Coming back to them after the server has newer items does not refresh them. When rows do change, tapping a row should open the item that row now shows. Contact and team websites entered without a scheme, such as "www.example.org", should open in a browser over http. An empty website should open nothing at all. Recycled news rows should not keep showing the previous row's picture.

Today the news, gallery and Twitter screens in MainActivity seem to fetch their data once, when the fragment is first built. The sync check that makeDue and the cleared "twittermod-twitterUpdated" preference set up never gets another chance while the user stays in the app. So a user who returns to the screen sees the old rows. There is a second risk once I add a reload. If an adapter keeps its own copy of the list, or the click handler reads from a list captured at creation, the rows could show the new items while a tap still opens the old one. I want the load to run again on resume. The adapter and the tap handler should both read from the same current list, so the text in the row and the detail screen that opens always agree.

I could reload on every start or only on create with a manual refresh. Resume fits better, because pause and resume is what "coming back to the screen" means here. Robolectric's ActivityController lets a test drive exactly that. AppTestBase will keep the controller from openModule in a static field, shown, so tests can call shown.pause().resume(). The tests then check news through NewsDetailsActivity's first text and gallery through GalleryDetailsActivity's action bar title. For Twitter they check that the list texts pick up the edited status.

The website problem looks like the raw string being parsed straight into an ACTION_VIEW URI. "www.example.org" has no scheme, so probably no browser claims it, and the tap does nothing or throws. I will put "http://" in front when no scheme is present and leave values that already have one, like "https://www.example.org/", as they are. An empty website is an edge case. It should not show up as a row in the contact list. If position 3 is tapped after the website is cleared, no activity should start. The same rule has to apply in ContactPremiumContactDetailsActivity, so I want one shared way to build the URI rather than two copies. appTakes and opened move from SocialTest into AppTestBase, so ContentSyncTest can register an app for "http://www.example.org" and read back what was opened.

In ImagesTest, a recycled news row has to drop its old drawable when getView binds it to a row whose image is not loaded yet. Otherwise a stale picture flashes on the wrong item. I will clear the ImageView before starting the load.

I also plan to route the content page text through AckApplication.wrapInHtml before it goes into the web view, so the content test's expected web text changes to match. I still need to check which other callers of the web view load path rely on the bare HTML.

The tests should pin down a few things. After a resume, the first row shows the changed title and a tap on it opens a detail screen with that same title. A website without a scheme opens as "http://www.example.org" from both the contact list and the team detail list. Once the website is emptied, its row is gone and a tap starts nothing. A reused news row has no drawable after it is bound to another row.